The place-marker view screen no longer fits the current shared code. The theme base class now expects the screen to supply its theme mode as an overridden method rather than a property, and the Glide request helper for Azure-hosted images now lives in a different place with a different calling style. The screen should build again and behave as before: view-mode theme, placeholder image, 20-second load timeout for the background and for pin icons.

ViewPlaceMarkerActivity currently overrides a Kotlin property `mode` with a getter that returns ThemeCollection.ThemeData.MODE_VIEW. It builds its two image loads with an extension function `getUriRequest` imported from the images package, called on azureImage and azureIcon. Both loads pass the request builder and R.drawable.photo_placeholder, then apply `.timeout(20000)`. The base ThemeActivity probably now declares the mode as a plain method, so a property override no longer matches. The extension helper seems to have become a static-style call on UriRequests in app.customview.

I'll turn the override into `override fun getMode(): Int` that returns the same MODE_VIEW constant. I'll swap the import for UriRequests and call `UriRequests.buildUriRequest(azureImage, requestBuilder, R.drawable.photo_placeholder)`, with the same change for the pin icon. This keeps the argument order as it was, with the image moved from receiver to first argument. I'm not adding a local Kotlin extension that forwards to the new helper. That would only hide where requests are built, and other callers probably move to the direct call too. The timeout value, placeholder, MarkerImageTarget wiring and the loader-then-map behaviour stay as they are.

Other activities that override `mode` or use `getUriRequest` probably need the same update, so I should search the project for both. I also need to confirm that buildUriRequest returns something that still accepts `.timeout(...)` and can be passed to `apply`. A quick check should show the screen picks up the view theme. It should also show the background and pin icons load with the placeholder shown while they download.